The test helper that waits for queued events can hang, because it loops forever if the MIDlet has ended and no longer handles events (as after '#' exits). Tests also need to know when the MIDlet started, so they can check the five-second splash timing.

Right now settle() queues a runnable that sets ran[0] and notifies a lock object. It then calls done.wait(5000) in a while loop until the flag is set. When the MIDlet has ended, the exit test being the case here, nothing ever runs the runnable. The loop then spins forever and the suite hangs. I change the loop to a single bounded wait of 2000 ms, taken only if ran[0] is not already set. That makes settle() a best effort: it returns after the events are handled or after 2 seconds, whichever comes first. I update the doc comment to say so. I keep the flag check so a runnable that already ran does not cost any wait. A spurious wakeup would only end the wait early, which is fine for a helper like this.

Separately, the splash test has to time its check against when the host started the MIDlet. So start() records a static started timestamp right after the MIDlet is obtained, before the wait for the display. A test should pin down that the screen is still the splash about 4.5 s after start and is the laser show soon after. settle() should also return promptly in a session where the MIDlet has exited.